The heart rate details view model is still written against an older set of base view model members, imports and helpers: the old event stream and result setter, the connectivity property, the error message catalogue, the context-based string lookup and the free date-formatting function. The rest of the app has moved on, so this screen needs to speak the current API. The goal is a pure migration: same initial success result, same offline handling with a retryable inline no-internet error, same request date format, same empty-state retry. The user should notice no difference.

Today `HeartRateDetailsViewModel` sets its initial result through `setResultValue`. It also checks the `hasInternetConnection` property, unless `Config.demoMode` is on, and pushes events into `mediator`. The offline error is built from `ErrorMessages.noInternet` by assigning `message`, the share text comes from `context.getString`, the message branch calls `showMessage`, and the request date is formatted with a free `toIsoDateString(selectedDate)`. The needed change is to bring these references in line with the current base class and shared utilities; the logic itself stays the same.

The straightforward path is a one-for-one rename. The initial state goes to `resultLiveData.value`. The connectivity check calls `isNetworkAvailable()`. Events go to `eventLiveData` via the same `postValue` and `value` calls as before, so synchronous versus posted delivery does not change. The no-internet config comes from `DialogConfigs.noInternet`. Its numeric resource, 2131099656, is assigned to `colorRes` instead of `message`, and I should confirm that is the right property on the new config. The share string goes through `stringResolver`, the error dialog uses `showErrorDialog` with the same arguments, and the date is formatted with the extension `selectedDate.toIsoDateString()`. `NoInternet` now comes from the `network` package. I am deliberately not restructuring the `when (coverState)` block. The comment says only the `NoInternet` branch runs there, and folding it away is a separate cleanup.

One edge case is the nullable `selectedDate`. The extension is called on a `LocalDate?`, so I need to check that the new `toIsoDateString` accepts a nullable receiver the way the old function accepted a nullable argument. Otherwise a null date would no longer compile or would behave differently. Another is `showEmptyState`, which still refers to `ErrorMessages.noData` even though I am dropping the `errors.ErrorMessages` import. That reference still needs a look, probably to move it onto `DialogConfigs` or keep the import.

Tests should pin down four behaviours. Construction publishes a `SuccessResult` wrapping `uiItem`. When not in demo mode and the network is unavailable, the loading flag ends up false and an `InlineErrorEvent` with the no-internet config and a working retry is posted. The action receives the ISO-formatted date. `showEmptyState` posts an `InlineErrorEvent` whose retry reloads the same date.